The leaderboard test that checks what the practice screen uploads becoming the user's own row sets the display name by writing straight into the leaderboard service's preferences under a hard-coded key. It then refreshes the view by clicking the "Today" filter. That ties the test to a storage detail and bypasses the real path a user takes. The test should instead set the name the way a user does, by typing it into the settings screen, and then revisit the leaderboard. That way it checks the whole user flow end to end.

Right now `whatThePracticeScreenUploadsBecomesTheUsersRow` grabs `LeaderboardService`, edits `service.prefs` with the literal key "leaderboard_displayName", adds a record, calls `upload`, and then taps "Today" on the already-open leaderboard screen to get it to redraw. Two things bother me. The preference key is an internal detail that could be renamed without the test noticing the settings UI is broken. And the "Today" click only works as a refresh by accident, not because a user would do it. The activity is also a local variable in `setUp`, so the test can't drive navigation afterwards.

I'll promote `activity` to a field and pull the navigate-to-leaderboard steps into a helper, `openLeaderboard`, which `setUp` calls. In the test I tap `R.id.navigation_settings`, idle the looper, and set the text of `R.id.et_display_name` to "Max". This probably relies on the settings screen saving the name as the text changes, rather than on some save button. That needs a look, because if it only saves on focus loss or on leaving the screen, the assertion would fail for the wrong reason. After adding the record and uploading, I call `openLeaderboard()` again to return through the nav controller.

One edge case: `openLeaderboard` reassigns `screen`, presumably from the host's current fragment view. Navigating again may push a fresh leaderboard fragment, so `screen` must be re-read there and not reused from `setUp`. The assertion stays as it is: starting at "#1", the five visible texts must be "#1", "Max (You)", "13", "#2", "Ann". That pins both the user's name flowing from settings and their ranking after the upload.